The framework has several overlapping lifecycle interfaces whose hook names differ, so parts such as the font cache, the card animator, the hand indicator and the interstitial ad cannot all be driven the same way. The font cache should follow the single shared component contract the others are moving to.

SharedFontCache currently implements FontCache and GameLifecycle. Among its lifecycle hooks in this file is an empty onResize(float resizeScale), which takes a scale factor. Other classes implement com.almetro.framework.app.Lifecycle or com.almetro.framework.lifecycle.Lifecycle instead, and they use their own hook names, such as onCreate or load. The other classes are being moved to a common component interface that uses create, dispose, update(float delta), resize(int, int), pause and resume. I will move this class onto it too, so the owner can hold every part as one type. The shared contract has no float-scale resize hook, so onResize goes away. In its place I add an empty update(float delta), because the cache needs no per-frame work of its own there.

The remaining overrides in the class still need checking against the new names. The background-load design also still needs a look. Work runs on a single worker thread, and textures are built on the render thread, so I need to confirm that texture building is not tied to the hook that is going away. Other code that used the old resize-scale callback on this cache also needs checking. A test should confirm that the cache can be driven through the shared contract and that update leaves queued loads untouched.